In the bills courses list, when loading a later page fails, scrolling to the bottom again never retries. The list stays stuck until the screen is reopened. A failed page should be requested again on a later scroll to the end. The same fix is wanted in the other paginated course lists.

Right now `isLoading` starts true and is cleared when a page request fires. Only `onSuccess` sets it back, and only after a full page arrives. `onFail` hides the loader and the load-more progress. On the first page it also shows the error card and a toast. It never restores `isLoading`, so after any failed request the scroll listener's guard stays false and no further page is asked for. The fix is to set `isLoading = true` at the top of `onFail`. It goes outside the `isAdded()` check, so the flag is correct even if the fragment is detached. This departs from how the field's comment describes its lifecycle, and I update that comment to say the flag is also reset on failure.

While I'm here, `msg.equals("400")` throws if the presenter passes a null message. I'll use `"400".equals(msg)` instead. The previous-courses and search-result fragments need the same reset. In the search fragment, `hideLoadMoreProgress` also needs an `isAdded()` guard. A test should fail a page-2 request, then scroll to the end and check that the same page is requested again. Another test should pass a null message and check nothing crashes.